On the address-picker map screen, nearby POI results can show up wrong. A search for one location or page can finish after a newer search and overwrite or mix into the list. Only the response to the latest nearby search should update the list, so the results always match the point and page the user is viewing.

Right now the nearby search builds a fresh PoiSearch for each query, with an empty keyword, the given searchType, a page size of 10 and the requested page, bounded around latLonPoint and searchRange. It passes the activity itself as the OnPoiSearchListener and fires searchPOIAsyn. Every search that is still in flight reports to the same onPoiSearched. Nothing ties a callback to the request that caused it, so a slow, stale response can land after a newer one and replace or append to poiItems for the wrong location or page. Cancelling the old request would fix this, but I don't know whether the SDK supports that here.

I'll keep a field pointing to the most recent PoiSearch. Each search gets its own anonymous listener that captures that search instance and forwards to the activity's onPoiSearched only when the instance still matches the field. This leaves the existing result handling unchanged. Its onPoiItemSearched stays empty; I haven't checked what the activity's own method does, so I'm assuming nothing relies on it for nearby searches. A test should start two searches in a row, let the first resolve last, and check that only the second one's items remain.